The recommend-operation fragment subscribes to author-follow events on the RxBus every time its view observers are set up, and it never unsubscribes. After the view is destroyed, the handler keeps firing against the stale view model. Each time the view is recreated, another copy stacks on top. This leaks the fragment's state and runs the same updates more than once. The subscription should live only as long as the fragment's view.

Right now initViewObservable calls RxBus.getDefault().toObservable(AuthorFollowEvent.class).subscribe(...) and throws away what it returns. The handler walks viewModel.mList and updates the follow status of every entry whose author code matches the event. Because nothing ever disposes it, the bus keeps holding the lambda, and with it the fragment and view model, after the view is gone. If the fragment comes back from the back stack, initViewObservable probably runs again and adds a second subscriber, so each event gets handled twice.

I'll keep the Disposable in a field and dispose it in onDestroyView, then set it to null before calling super. Tying this to the view lifecycle fits, because the setup happens in initViewObservable, which is view-level work. Disposing in onDestroy instead would still let subscriptions pile up across view recreations. I check for null so a view that is destroyed before setup does nothing. I'm leaving the null-author-code equals issue in the handler alone, since it's outside this task. A test should confirm that after onDestroyView an AuthorFollowEvent no longer changes mList. It should also confirm that after the view is recreated, one event triggers exactly one update per matching entry.